When extracting a zip archive, the unzip task leaves file handles open if anything goes wrong partway through, such as a bad entry or a write error. The exception is caught and printed, but the input and output streams are never closed on that path. Streams should be released whether extraction succeeds or fails, so failed attempts do not leak descriptors or leave locked files.

Right now the FileInputStream, the ZipInputStream wrapping it, and each per-entry FileOutputStream are declared as locals inside the try block. On the normal path they are presumably closed as the loop goes along, but the catch of Exception only prints the stack trace. If an exception is thrown while reading the archive or writing an entry, nothing ever closes them. Because they are scoped inside the try, a cleanup block cannot even reach them. So I move the three declarations above the try, initialise them to null, and assign them where they are created now. Then I add a finally block that closes fos, then zis, then fis, each guarded by a null check.

I keep try-with-resources out of this. fos is reassigned once per entry inside the loop, and the existing code is written in an older style, so an explicit finally fits better. Closing fis after zis is redundant, since closing the wrapper closes it too, but it is harmless. One thing needs care: if the normal path already closes fos after each entry, the finally block closes it again, and that is a no-op on FileOutputStream. There is also a gap. If fos.close() throws, the single catch skips closing zis and fis. I should check whether that matters. A test should force a failure mid-extraction and confirm the zip file can then be deleted or reopened.